`ContextUtil.isContextAlive` returns false for contexts that wrap an Activity, such as a `ContextThemeWrapper` or a view's themed context, even while that Activity is still running. Callers then wrongly treat live screens as gone. Wrapped contexts should report the state of the Activity underneath them.

Right now `isContextAlive` returns false for null, returns `!isDestroyed` when the context is an `Activity`, and returns false for everything else. That last branch catches any wrapper around an Activity, such as the context handed to a view inflated with a theme overlay. The check only looks at the outer type, so a live Activity hidden behind a wrapper counts as dead.

I'll keep the Activity check first, because `Activity` is itself a `ContextWrapper` and must be decided by `isDestroyed`, not by unwrapping. After that, any `ContextWrapper` recurses into its `baseContext`. Recursion handles nested wrappers and ends at a plain `ContextImpl` or at null, and both already return false. The Application is also a `ContextWrapper`, but its base is not an Activity, so it still returns false, which matches the updated comment. Tests should pin down four cases: a themed wrapper over a live Activity gives true, the same wrapper over a destroyed one gives false, the application context gives false, and null gives false.